The home screen's centre indicator still depends on the old event-bus helper, the old service-state check, the old sleep-mode manager location and the old preference accessor and callback names. The rest of the app has moved to the new saving switch, event bus and preference API, so this view no longer fits and will not build. It needs to use the current APIs and behave as before: night mode while sleeping, off when saving is off, on otherwise, and the status line following the turbo-availability preference and its preference-change callbacks.

Right now the indicator decides its state in a fixed order. Sleep mode wins and shows NIGHT_MODE. Otherwise, if ServiceState.isOn reports false, it shows OFF, and if not, ON. When attached it hooks up its listeners and the connection status monitor, refreshes, and registers with EventBusUtils. It unregisters again on detach. The status text reads TURBO_SERVICE_AVAILABLE through AppManager.isEnabled, and the PreferenceListener overrides onSettingChanged. The shared code now offers EventBus instead of EventBusUtils, SavingController instead of ServiceState, getBoolean on AppManager and onPreferenceChanged on the listener, and SleepModeManager lives in com.opera.max.web. So each of these references has to be pointed at the new name.

For the off check I choose SavingController.isOn and not isEnabled. isOn is the same as isSavingOn: the switch is set and VpnController reports the VPN running. isEnabled only reads the VPN_DIRECT_MODE preference. The indicator should show whether saving is really happening. While the user's VPN approval is still pending, the switch is on but nothing runs, and OFF is the honest display. I can't be sure the old ServiceState.isOn behaved exactly this way, so that edge case is worth a check by hand. Sleep mode still takes precedence, and that ordering stays as it is.

The event wiring keeps its shape. I register with EventBus where EventBusUtils.register was called and unregister in the same detach branch. The view still handles ServiceStateChangedEvent and SleepModeChangedEvent, which keep their package. SavingController.setSaving posts a ServiceStateChangedEvent on every change, so the indicator should keep refreshing when the user flips saving. For the preference listener, only the method name changes. It still switches on TURBO_SERVICE_AVAILABLE and the other keys its comment lists. I should confirm that the PreferenceListener interface really declares onPreferenceChanged with the (PreferenceKey, boolean) signature. If it does not, the @Override fails to compile.

A test should pin down the state order. Sleep mode gives NIGHT_MODE whatever the saving state. The switch on with the VPN not running gives OFF. The switch on with the VPN running gives ON. The status line should read v5_home_status_disconnect when there is no active network, and v5_home_status_okay when TURBO_SERVICE_AVAILABLE reads false through getBoolean. Another case: a change to that preference reaches onPreferenceChanged and refreshes the view. Last, after detach the view is no longer registered on EventBus, so a later ServiceStateChangedEvent does not touch it.